The local logger listener no longer compiles against the access-log entry model. The entry now names its fields type, trackData and throwable, not eventType, properties and error. The listener needs to read the renamed fields so that logs keep reaching Embrace and Helix as before.

In LocalLoggerListenerImpl the Embrace path reads message, properties and error from locaLoggerData. It calls logInfo when error is null and otherwise logs a warning with the stack trace. The Helix path runs only when both sendToHelix and enableHelix are on. It reads eventType and properties, and drops the event when both are null. LocalLoggerDataEntity now exposes those values as type, trackData and throwable. The track payload stays on the entry itself, under the names type and trackData, so the listener's references no longer resolve. Changing only the field reads is the smallest fix. I keep the local variable names and leave the branching as it is.

One thing to check: trackData is typed Map<String, Any>?. Whatever the properties value is handed to downstream probably needs a look for type agreement. Other callers that build the entity with the old names also have to move. A test should pin three cases: throwable set goes to the warning path, null type together with null trackData is dropped, and trackData arrives unchanged.